If the remote config sets the download rate interval (config_count_show_rate_download) to zero, tapping Confirm on the export screen after a download should still close the export screen and should not show the rate dialog. A bad or disabled config value must not break export.

After a download, the export screen's Confirm decides whether to show the RateDialog by comparing a running download count against config_count_show_rate_download. That code still needs a look. It is probably a modulo or division by the interval. With zero, that either throws and leaves the export screen open, or matches on every download and shows the dialog each time. I want zero to mean "never ask". So I'll guard the zero case where the interval is read, instead of falling back to a default interval that would still prompt the user. Negative values are worth checking at the same spot.

The test restarts the robot with that config set to 0 and premium on, so no ad step gets in the way. It opens a pack's export, downloads to the library, feeds back the export result, and taps button_confirm. It then checks that the export fragment is no longer added and that the latest shown dialog is not a RateDialog.